The map-picking screen's callback has the generic name `onChosen`. It should be named `onLocationChosen`, so that implementers can tell it reports a chosen location (or none). Every caller and implementation should stay in step with the new name.

Right now `CommonChooseMapActivity.ChooseListener` declares one abstract method, `onChosen(CommonChooseMapActivity, LocationPointInfo)`. The activity calls it on two paths, and each sits in an else branch that runs when the activity does not `finish()`. One path passes the picked `locationPointInfo`. The other passes null. The name doesn't say what was chosen, and that gets murky for anyone subclassing the listener elsewhere. I'm renaming it to `onLocationChosen` and keeping the signature as it is. Both call sites, including the null one, need the same update. The behavior in both branches stays the same.

`ChooseListener` is an abstract, `Serializable` class, so every anonymous or named subclass in the project has to change its override. If one is missed, it probably won't compile, because `onLocationChosen` would be left unimplemented. I'll search all usages to catch them. A quick test should check that choosing a point calls `onLocationChosen` with that point, and that the no-selection path calls it with null.